When the last router on the admin port is deleted, the routers node drops out of the tree. The next save of taskman.xml then loses every router on the other ports too. Routers defined for other ports must survive that save.

Right now the save routine in VWTaskCore builds taskman.xml by walking m_root.getChildNodes() and calling toXML on each child. The routers node (VWRouterAdminNode) also holds router definitions for ports other than the one it administers. When its own port's last router is deleted and it refreshes, it detaches itself from the tree, so getParent() becomes null. The next save no longer sees it. Every RouterDefinition it was carrying for other ports disappears from the file.

I could make the routers node stay in the tree. But it leaving is the intended behaviour when its port has nothing left. So I'd rather keep the save independent of the live tree. At the end of init I capture the top-level nodes into a field, m_nodes, and the save iterates that instead. It starts as an empty array, so a save before init writes an empty TaskManager. Nodes added to the root after init wouldn't be saved, which probably needs a look.

The test puts the admin node on port 18872, deletes "other" and refreshes. It asserts that the node has left the tree, that "other" is gone from the file, and that "vwrouter" and "second" remain.